The HTML editor XSL generators pick the kind of XSL element to build by passing bare integers to buildXSLNode. These include 7 for an attribute, 9 for value-of, 5 for if, and 12, 13 and 14 for choose, when and otherwise. Readers have to memorize the numbers, and a wrong digit slips past review without notice. I want every call site in the HTMLEditor2 and HTMLEditor3 action, popup and main XSL fragments to say by name which XSL element it builds. The generated stylesheets must stay exactly the same.

In HTMLEditor2ActionXSL, the title, href, alt and src nodes are all built with buildXSLNode(node, 7, ...). The mimepath value-of is built with 9. Nothing in this class says what 7 or 9 mean. The sibling generators HTMLEditor2XSL and HTMLEditor3XSL also use 5, 12, 13 and 14, and HTMLEditor3PopupTrigger repeats the same pattern. The meaning lives only in XSLDocument's handling of the type argument.

I will use the named constants on XSLDocument for these codes. HTMLEditor2ActionXSL extends XSLDocument, so it can refer to XSL_ATTRIBUTE and XSL_VALUE_OF without a prefix. HTMLEditor3PopupTrigger only implements XslFragment and reaches the builder through a doc reference. It therefore needs an import of XSLDocument and qualified names such as XSLDocument.XSL_ATTRIBUTE. I am not switching to an enum, because that would change the buildXSLNode signature and every caller at once. Named constants that keep the same int values are a drop-in fix.

Each constant must equal the literal it replaces: 7, 9, 5, 12, 13 and 14. If they differ, the output changes without any error. That makes the constants' declarations in XSLDocument the first thing to check. Callers that pass a fourth "yes" argument keep it as it is. The other generators that are not fixed yet probably still pass literals and should be swept the same way. A useful test renders each editor fragment before and after the rewrite and compares the XSL it produces, including the title and alt resource links and the mimepath src.